The generated Hilt base class for ForYouPreferencesActivity, like its siblings for CostCalculatorActivity, StreetViewActivity and MainActivity, refers to its collaborators by short, unclear names such as tr.b_2, vr.b_2, k, f_2, p1_2 and g.b_2. It also pokes at a bare field called a on the saved-state holder. Nobody reading or debugging these classes can tell what they depend on. These bases should use the real Hilt, AndroidX Lifecycle and Activity types and their named methods, with the same injection and saved-state behavior, so the code is readable and checkable against the library.

Today this base activity extends ComposeActivity and implements an interface called vr.b_2. It lazily builds a tr.b_2 component manager through double-checked locking on a volatile field guarded by componentManagerLock. It registers a g.b_2 listener that calls inject() once the context is available. In initSavedStateHandleHolder, when the application is a vr.b_2, it takes a k holder from componentManager().b(). If a() on that holder returns true, it writes getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy nulls that field, and getDefaultViewModelProviderFactory wraps the super factory through f_2.P and returns a p1_2.

The problem is readability, not behavior. These names say nothing, so the roles have to be inferred from shape. The pattern matches Hilt's activity base: ActivityComponentManager, SavedStateHandleHolder with getSavedStateHandleHolder, isInvalid, setExtras and clear, DefaultViewModelFactories.getActivityFactory returning ViewModelProvider.Factory, and AndroidX's OnContextAvailableListener. I plan to express each use through those types and methods. I also plan to update the comments that mention vr.b_2 so they name the real interface.

The one subtle point is that vr.b_2 stands for two different roles. The activity implements it as the thing that hands out a component manager, so that becomes GeneratedComponentManagerHolder. The application check, and the return type of componentManager() in the sibling classes, is about the component manager itself, so that becomes GeneratedComponentManager. A blanket rename to one type would probably compile in places but get the instanceof test wrong. That test decides whether the holder is created at all, so I resolve it by role at each site. The same reasoning keeps ActivityComponentManager as the concrete return type of createComponentManager and componentManager() here. This class has no separate internal accessor, unlike CostCalculator and StreetView.

I could keep the direct field writes and only rename the type, but the library's SavedStateHandleHolder exposes setExtras and clear rather than a public field. The method calls are the only form that matches it. I still need to look at whether clear() does anything beyond dropping the extras. If it does, the onDestroy behavior shifts slightly, although the intent in the comment, not keeping the extras past the activity, is the same. The double-checked locking, the injected flag, the constructor call to _initHiltInternal and the null check in onDestroy all stay as they are.

The same work has to land in every generated base that uses these names: CostCalculator, StreetView and MainActivity at least. Probably others need it too, and I need to search the project for remaining uses of tr.b_2, vr.b_2, tr.k, tb.f_2 and u5.p1_2. The build needs the Hilt Android, Lifecycle and Activity artifacts on the classpath, which I need to confirm rather than assume. Subclasses that call componentManager() or rely on its return type also need a look.

A test should pin down the following. Injection has run by the time the subclass's onCreate uses injected fields. The holder is set up only when the application is a GeneratedComponentManager, and stays null otherwise so onDestroy does nothing. When the holder reports invalid, it receives the default creation extras, and onDestroy clears them. The default ViewModel factory is the Hilt activity factory wrapping the framework one. createComponentManager is also invoked only once even under concurrent first calls to componentManager().